The relationship screen (MineRelationShipActivity) no longer builds against the APIs the project uses now. The rank tab layout's select listener, the relation-detail router entry, the response subscriber's generic typing and the forget-love price type accessor all appear to have moved or changed shape. Nearby screens have the same kind of breakage. The screen has to compile again and behave as before: tab selection switches the pager, loading the relationship main data works, buying the forget-love item works, the purchase prompt shows the right price text, and tapping a relation opens its detail page.

Today the activity imports `tabs.TabSelectListener` and passes an object of that type to `rankTabLayout.setOnTabSelectListener`. The two network calls subscribe with `ResponseSubscriber<Any>` and cast the result, to `RelationShipMainBean` in one and `BuyGoodsResDto` in the other. The non-rescue branch calls `RouterHelper.openRelationDetail`, and the purchase prompt reads `priceTypeString` as a property on `forgetLoveBean`. Each of these is probably a compile error now. The rank tab layout seems to be the flyco `CommonTabLayout`-style widget, so it expects `com.flyco.tablayout.listener.OnTabSelectListener`. The subscriber is generic and wants the real payload type. The relation-detail helper is exposed as `openHasRelationDetail`. The price type is available only through a `getPriceTypeString()` function, not as a Kotlin property.

The least invasive fix is to change each call site to the current API and leave the logic alone. For the subscribers I give the concrete bean type as the type argument, so `onSuccess` receives a typed value. That matches what the other screens are getting, such as `TieTieListBean` and the privacy beans. I could rewrite the bodies to drop the `as` casts, but those casts are now identity casts and cannot fail. Leaving them keeps the change focused. The comment about storing `mainBean` before the later reads still holds. The listener body stays the same and still sets `relationViewPager.currentItem = position`.

A few edge cases need checking. The flyco listener interface probably also declares `onTabReselect`, so I need to confirm the anonymous object already overrides it, or add it. `forgetLoveBean?.run` means `getPriceTypeString()` resolves against the bean inside the scope, not the activity, and I should make sure no activity method of that name shadows it. `openHasRelationDetail` should take the same `(context, relationId, targetUserGuid)` arguments. I still need to look at what it does differently from the old helper.

To verify, I want the module to compile first. After that: choosing a rank tab moves the pager to the same index. The relationship main response is stored and rendered. With `rescueStatus == 1` the screen still opens `SealUpRelationActivity`, and otherwise it opens the detail route. A successful purchase shows "购买成功". The purchase prompt text reads "是否花费" followed by the price, the price type string and "购买忘川水".